The trip history screen's invoice button is not usable in its current form. The code that opens a trip's invoice still expects an older invoice API: a fetch-result type and a named file-lookup method that the invoice saver no longer offers. It also logs through an unclear logger. Opening an invoice should work against the current invoice saver: an invoice already on disk opens at once, otherwise it downloads, and a failure is logged and clears the downloading state.

Right now openInvoiceCoroutine asks model.getInvoiceFile.getInvoicePdfFile(tripId) for the file and matches the download outcome against FetchInvoiceResult.Success and FetchInvoiceResult.Failure. The invoice side now exposes a public InvoiceSaver whose fetchInvoice extension returns InvoiceSaver.SaveResult, and saveInvoice gets its file by invoking the provider directly as getInvoiceFile(invoiceId). I want both to look up the file the same way, so here I call model.getInvoiceFile(tripId), import the fetchInvoice extension explicitly, and switch the when branches to SaveResult.Success and SaveResult.Failure. I keep the flow as it is: a file that already exists opens with no download and no downloading flag. On success, openInvoice still receives result.invoiceIdShort, which has to match the pending tripId. On failure, pendingTripId is cleared and the items refresh before the error event. I replace the odd ol0.a_2.a.p log call with Timber.e and keep the message text unchanged.

TripHistoryViewModel moves to the same types, and the view model component now provides it. fetchInvoice is declared internal in app.invoice2, so I still need to check that it is reachable from this package's module. A test should cover three cases. An existing file emits OpenPdf without setting pendingTripId. A successful download opens the invoice. A Failure leaves pendingTripId null before the error event fires.